On the forgot-password screen, an unknown email shows the general error instead of the "recover password" message, and network failures probably show the general error as well. The user should see the specific message for each kind of failure, because the general one tells them nothing useful.

handleError3 matches the throwable directly. HttpException gets the network message, RxInvalidForgotPasswordRequest gets the recover-password message, and everything else gets UNKNOWN_GENERAL_ERROR. The session service reports errors through doOnError, so the error that reaches the presenter arrives wrapped in an rx CompositeException. The match never sees the real type and always falls to the general message. SetPasswordPresenterImpl reportedly already unwraps the same way, so I follow that pattern here. I take the first inner exception of a CompositeException, and any other throwable passes through unchanged. Changing the service to stop wrapping would touch every caller, so I keep the fix local to this presenter.

One edge case: I assume the first inner exception is the original failure. That holds if doOnError's own handler is what fails second, and the comment should say so. Errors that are not wrapped still match as before. A view that is null still shows nothing.

The service test should pin down that an unknown email surfaces RxInvalidForgotPasswordRequest as the first wrapped error. It should also cover the reset-by-code flow, including rejection of a password that is too short.